The cipher helper's encryption routine refers to its key, block-cipher engine and text-encoding classes through short, unclear names, which are hard to read and probably don't resolve against the project's libraries. It should use the standard library classes for these, so the helper builds and reads clearly. Its encrypted output must stay exactly the same.

The encryption routine builds a key parameter from `key.getBytes()` and creates a block-cipher engine. It sets the engine up for encryption with `a(true, keyParameter)` and pads the input with spaces through `padWithSpaces`. It then processes the data in 8-byte blocks with `a(dataBlock, 0, outBuf, 0)`. Each output block is text-encoded with `c.a.a.a.a.a_2.a` and appended to `resultString`, and `processedLength` advances by 8 per block. From how each call is used, these map onto Bouncy Castle's `KeyParameter`, `BlowfishEngine` with `init` and `processBlock`, and Commons Codec's `Base64.encodeBase64`. Other parts of the project are being moved off similar unclear names, such as `c.a.a.b.e.b` becoming `StringUtils.isNotEmpty`, so I'm following that pattern.

I'm keeping the per-block engine loop rather than switching to a `javax.crypto.Cipher`. A higher-level cipher would bring its own mode and padding choices and would encode the whole buffer at once instead of block by block. Either would change the output that existing data and peers expect. The space padding, per-block encoding, and platform-default `getBytes()` all stay as they are.

I still need to confirm that both libraries are declared as dependencies. A test should check, for a fixed key and input, that the encoded output equals what the current helper produces, including input that isn't a multiple of 8 bytes. It should also decrypt each block with the same engine initialised with `init(false, ...)` and confirm this recovers the space-padded input.